The print button on a document in the documents list routes through the general dispatch callback, so printing does not get its own handling. Printing from the list should go through a callback dedicated to the print flow, so it behaves correctly without disturbing the other actions that share the general callback.

In ClickDispatcher, when viewId is R.id.btn_imprimir, the code builds a DispatchCallback with the document, action code 16, the fragment and false. It hands that to an ActionDialog with requestCode 25 and calls execute(). DispatchCallback is probably shared by several actions, so print-specific behaviour either lives in branches inside it or is missing. I'd rather not add more branching there. I'll introduce a separate callback class in app.sales.callback, CallbackDispatcher3, with the same constructor shape. That way the call site only swaps the type, and ActionDialog, request code 25 and the flag local stay as they are.

ActionDialog has to accept the new type. I still need to check whether it takes an interface or DispatchCallback specifically, since that may need a small change in its constructor. The DispatchCallback import stays, because other branches probably still use it. A test should click btn_imprimir and check that the new callback runs with action 16 and request code 25, and that the other buttons still reach DispatchCallback.